The min/max input filter checks the wrong value. It always judges the edit as the old text with the typed characters tacked onto the end. That ignores where the cursor or selection is. Edits in the middle, replacements and deletions get accepted or rejected wrongly. The filter should judge the text the field would actually hold after the edit.

Right now filter builds its candidate from dest.toString() plus source.toString() and parses that as a float. Android passes the replacement as source's start..end, and it goes in place of dest's dstart..dend. Simple appending is only correct when the cursor sits at the end with nothing selected. Inserting a digit at the front, replacing a selection, or deleting a character gives a wrong candidate. A deletion has an empty source, so the candidate is just the unchanged old text. Valid edits can be refused and out-of-range ones let through. The fix is to splice the text: dest up to dstart, then source's start..end, then dest from dend to the end. Then parse that as before.

The null and "" return convention and the NumberFormatException catch stay the same. So an edit that leaves unparsable text, including an empty field, is still rejected. Tests should cover a mid-text insert, replacing a selection, and a deletion. Each should be checked against isInRange with min and max.